The booklet page geometry is written as bare numbers (595 width, margins, header heights, column width, question gap) repeated across layout, PDF drawing and the on-screen page view. If one copy changes and another doesn't, taps and drawings land in the wrong place, so every place should share one definition of the page dimensions.

In the page composable, BookletPage divides size.width by the literal 595f twice. It does this once to scale the drawing in drawIntoCanvas and once in detectTapGestures to turn a tap offset back into page units. The comment there already warns that the tap path must use the same 595 width as the drawing. Elsewhere, layoutBooklet, layoutBookletTop, drawBookletPage and the PDF ink overlay repeat 595, 842, 36, 74, 26, 252.5 and 10 on their own. Any drift between these copies breaks the match between where a tap lands and which option it hits.

I am moving those values onto a shared BPage object (W, H, M, HEAD1, HEADN, COL_W, QGAP) in the other files. Here I only need to swap both 595f divisors for BPage.W. A local val in this composable would leave the layout code as a second source of truth, so I'm not doing that. Some literals remain in drawBookletPage, such as 297.5 and 784, and still need a look. A test should check that a tap maps to the page point under the finger, e.g. with s = 2 a tap at (300, 400) becomes (150, 200).